The settings screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`, `(Spinner) findViewById(...)` and `(ImageView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment, so the casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. I want the private settings, push settings and first-run settings activities to look up views without casts. The behaviour of the screens must stay exactly the same.

In the private settings activity, every view is fetched with an explicit downcast. This includes the header back button and the OK button as `ImageView`, the name, contribution name, zipcode, city, town, room, mail and birth date fields as `EditText`, the city spinner's parent as `LinearLayout`, and the prefecture, city and sex spinners as `Spinner`. The casts come from the period when `findViewById` returned a plain `View`. Now that the method is declared with a type parameter bounded by `View`, the compiler infers the target type from the variable or field being assigned, so each cast only repeats what the declaration already says.

My plan is to drop the cast wherever the result goes straight into a typed local or field. The static type of each variable does not change, so the code calling `setOnClickListener`, `setAdapter` and `setOnItemSelectedListener` compiles exactly as before. At runtime the cast is still there, inserted by the compiler at the assignment, so a wrong view type in a layout still fails the same way. The only difference is that the failure happens at a cast the compiler inserts rather than at the cast the code writes out. No behaviour changes. Inference needs a compile SDK where `findViewById` is generic, and because the same pattern already has to compile across these files, the project presumably uses one.

The push settings activity has a slightly different case. It calls `findViewById` inline on the back and OK buttons only to attach a click listener. There is no assignment target there, so nothing is inferred, and removing the parentheses yields the method's `View`-bounded type, which is `View`. `setOnClickListener` is defined on `View`, so I do not need any type witness at all. After that, `ImageView` is no longer used in that file, which means its import has to go to keep the file free of warnings. I will keep the `CheckBox` and `Spinner` imports because the field declarations still use them. In the private settings activity, `ImageView`, `EditText`, `LinearLayout` and `Spinner` all remain in use for declarations, so its imports stay.

I considered moving to view binding or a butterknife-style library, but either one changes layouts and build configuration. That is far beyond what this cleanup calls for. Adding `@SuppressWarnings` would hide the warning and leave the noise in place. Simply deleting the casts is the smallest change that is clearly correct.

The edge case I need to check is any lookup whose result is passed directly as an argument or chained into a method that only exists on a subtype. Inference would not help there, and removing the cast would either break compilation or pick an unexpected overload. The sites I am editing are all plain assignments or chained calls to `View` methods, so none of them fall into that case. Any remaining casts elsewhere in these classes still need a look before I treat the cleanup as complete, and so does the first-run settings activity's spinner lookups, which I am converting the same way.

Since behaviour is unchanged, no new test logic is needed. The useful checks are that the project compiles without new warnings and that each of the three screens still opens, its buttons respond, and its spinners and checkboxes populate and keep their selections. A simple instrumentation smoke test that launches each activity would catch a layout whose view type no longer matches its field.